Several test classes each keep their own copy of a helper that taps a view and then runs the main looper, and of a helper that finds the first view showing an exact text. The copies differ slightly, and one class uses the same name for a "contains" search. I want one shared version of each on the common test base, so tests tap and find views the same way.

Right now PayTest, AccountTest and DetailTest each define a tap that takes an activity and a view id. Each one calls performClick and then idles the main Robolectric looper, because ButterKnife's listeners take only one click a frame. CoinsTest and SearchTest each carry their own recursive withText, which matches exact text. SearchTest also has a click(View) helper and a @Before that resets DebouncingOnClickListener's private enabled field through reflection. Every test class already extends AppTestSupport, so I'm moving one tap(View), one tap(Activity, int) and one exact withText into that class and deleting the local copies. CoinsTest currently imports tap from PayTest, and that import has to go too.

LiveTest's withText matches substrings, not exact text. If I left that name in place it would collide with the inherited exact version and mean something different. So I'm renaming it to withTextContaining and updating its callers, including GoLiveTest. SearchTest no longer needs its reflection hook, because idling after every tap is enough. The existing tests should still pass, which confirms the shared helpers behave the same as the copies they replace.